Activities such as KayitOl still wrap every findViewById call in an explicit cast to CountryCodePicker, EditText, TextView and similar types. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour, consistently across the activities.

In KayitOl's onCreate, ccp, txtTelefonNo and txtGiris are assigned from findViewById with a cast in front of each call. Other activities do the same, including StoryViews, DestekOl, MainActivity, FollowUs and CanliDestekActivity. The generic findViewById infers its return type from the assignment target. That makes every cast redundant: they add clutter, lint warns about them, and they hide nothing the compiler does not already check. I am dropping the casts rather than adding wrapper helpers or moving to view binding. That keeps this a pure cleanup with no change in behaviour.

If the view type in the XML does not match the field type, the call still fails with a ClassCastException at the assignment. Where it surfaces does not change either. A lookup used inline, like the TextView call on tvBaslik in StoryViews, still needs its cast, because there is no assignment to infer from. A test only needs to confirm that the activities build and inflate as before.